In status-bar fragments, `isLightStatusBar()` does the opposite of what its name says. Returning true clears the light status bar flag instead of setting it, so screens get the wrong icon contrast. Returning true should give a light status bar with dark icons, and false should clear it.

Right now, `onActivityCreated` reads the current view's `getSystemUiVisibility()` and toggles only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When `isLightStatusBar()` returns true, the ternary masks the bit off, and when it returns false it ORs the bit in. The Javadoc and inline comment even describe that inverted behaviour. A method called `isLightStatusBar` that defaults to true and removes the light flag is confusing, and subclasses overriding it get the reverse of what they expect. The fix is to swap the two branches so true sets the bit and false clears it, and to update both comments to match. I'm not inverting the default return value, because that would keep the misleading semantics. Other flags must stay untouched, and a null current view still yields null.

Subclasses that override the method to compensate for the old inversion would now flip, so those overrides probably need a look. A test should check that with the default true the resulting visibility includes the light flag, that an override returning false removes it, and that unrelated bits survive.